The segment lookup in TrackRenderer, findSegment, is hard to read and hard to maintain. Its parameters and locals carry short, unclear names like cH, v2, f, s88, pS, indD, sFV, s3, sF2, cP3 and ch, so the lap-wrapping, line and point math, and bar-height updates can only be followed through the worked comments. I want the method's names to say what each value means: the car slot, the position, whether to wrap per lap, units per line, the range, and so on. Comments should match. The method must behave exactly as it does now, including the debug output on failure.

findSegment takes a slot index, a position, a wrap flag, a units-per-line byte and a range. With wrap set, it works out a signed distance from tim modulo RaceGame.trackLength, treating a car just across the finish as near. Without wrap it is simply position minus tim. If the distance is below the range, it finds the line the distance falls on: the absolute distance divided by units per line, plus one. A negative distance past the last line is pinned to noOfLines - 1, point 0. Otherwise it finds how far into that line the distance is, turns that into a percent, and picks a point counted from the far end of segmentPoints for that line. When wrap is off and the distance is positive with a position other than -1, it also sets barLift for the slot and the shared barHeight.

None of that is wrong. The trouble is the names. cH, v2, f, s88, pS, indD, sF2, cP3, sFV, s3 and ch tell the reader nothing. The comments have to explain them, and even the comments must say things like "sFV is the line the distance falls on". I want the names to carry that meaning, so I choose index, position, wrap, unitsPerLine, range, distance, lastPoint, point, lineIndex, intoLine and remaining. Each one matches what the existing comments already say the value is.

I could also restructure the method, for example by pulling the wrap distance into a helper or splitting out the bar update. I'm choosing not to. The goal is a pure rename with no change in behaviour. Keeping the structure the same, including the assignment inside the if condition, the byte casts and the try/catch, makes the change easy to check by eye. Any later restructuring can then be reviewed against readable code. The parameter types and order stay as they are, so callers don't change. Java callers pass arguments by position, so renaming parameters affects no other file.

The comments have to follow the names. Each mention of indD, pS, s88, sFV, s3 and ch in the worked examples becomes the new name, and the numbers stay as written. These include 40/15 + 1 = 3, the 89/15 and 299/50 bounds, intoLine = 15 - (45 - 40) = 10, the bar example with 102 and 32, and 29 - 66*29/100 = 10. The catch block prints the same Spanish labels ("Long. Franja", "Franja Resultante", "Index") with the renamed variables, so the log output is unchanged. The names of tim, barLift, barHeight, maxBarLift, maxBarHeight, noOfLines and segmentPoints are fields used elsewhere and stay untouched.

There are some edge cases to keep exactly as they are. The wrap conditions use >= 0 and <= range on one side, and > trackLength - range and < trackLength on the other. The line index is truncated to a byte. The negative-distance pin applies only when lineIndex > noOfLines - 1 and the distance is negative. barLift[index] is reset to 0 when remaining is not positive or the distance is not positive, but barHeight is left alone in those cases. Because eleven identifiers in the method get new names, I need to make sure no old name is left behind and no new name clashes with a field. Names like range, point and index are generic, so a field with the same name would be shadowed. I'll check the class for that.

A test should pin the method's outputs before and after the rename. Useful cases are: distance 40 with unitsPerLine 15 giving line 3, with the point depending on segmentPoints; a distance at or beyond range giving {0, 0}; a large negative distance giving line noOfLines - 1, point 0; the wrap case with tim at trackLength - 20 and the position 30 into the next lap; and the bar case, distance 150 of range 300, giving barLift 51 and barHeight 16.